In the `ClickErrorActivity` response handler, the `onNext` parameter is named `user` even though it holds a `ClickList`. Other activities have the same kind of misleading copy-pasted names. Readers are confused about what the callback handles. The parameters should be named after their types, with no change in behaviour.

Right now `onNext(ClickList user)` checks `user.getStatus()`. On status 1 it loads `user.getObject()` into `mQuickAdapter` when the list is non-empty. Otherwise it sets the empty `clickLists` data and the tap-to-retry `emptyView`. On 1003 it shows the login-expired toast and opens login. The name `user` was probably copied from a login handler. It suggests a user object where there is really a click-record list. I'll rename it `clickList`, after its type. That matches the sibling activities, where names like `loginBean`, `done`, `apply` and `units` become `supplementCardList`, `workInfo`, `customerLookList` and so on.

This is a rename only. The branches, the status codes, the comment about a null object list throwing, and the toast text all stay the same. The existing risk of a null `getObject()` stays too, since this is not a bug fix. I'll check that `clickList` doesn't shadow a field, because `clickLists` already exists. There is no new behaviour for a test to pin down, and a compile plus the existing flows is enough.